The cloud-archive callbacks for upload, pull and delete take parameters named key, extra and timeStamp, yet they carry the message, key, value and keys that go out to the game. The names mislead anyone wiring up the SDK. The signatures should say what each argument really holds.

Right now GameCallback.onUploadFenriRex, onPullFenriRex and onDeleteFenriRex pass (code, key, extra[, timeStamp]) straight to GameCallbackHelper. The helper then puts the argument called key under "msg" and extra under "key", or "keys" for delete. For pull it puts timeStamp under "value". A comment in the helper admits the shift. The payload itself is fine. The trouble is that the names do not match the payload fields, so callers may fill the arguments by their names and send the wrong data. I am renaming the parameters to msg/key, msg/key/value and msg/keys, in the static wrappers and in the helper, so each one matches the map entry it fills. Then the confusing comment can go. I am not changing the map keys or the order of arguments, because game-side listeners for callbacks "49", "50" and "51" probably depend on them.

This is a rename only: the positions stay the same, so native or JNI callers that pass by position still work. I still need to check the call sites that build these arguments, to confirm they already pass the message first and the key after it. If any of them follow the old names, they need fixing. A test should call each wrapper and assert on the resulting map. It should check "msg" and "key" for upload, "value" for pull, and the plural "keys" for delete.